The multiplayer quiz screen's code is hard to read because several local names say nothing or are misspelled. Layout parameter objects are called by opaque numbered names, the index where the correct answer goes is an abbreviation, and the tapped button in the click listener is a misspelling of "attempt". Anyone maintaining the screen has to trace each name back to work out what it holds. I want these names to say what they refer to, spelled correctly, with the screen's layout, answer placement and scoring left exactly as they are today.

The activity builds its layout in code. For the top question TextView it creates a RelativeLayout.LayoutParams called params0, with height h and topMargin of 2 * h + 16, and reuses that margin as lMargin for the bottom question's params01. The first win cup uses params10, topped by 2 * h. When a round is set up, poz is a random index from 0 to 3 where the answer goes on both btns1 and btns2, and the other three slots get wrong values. In BtnClickListener the clicked view is cast to a Button named attemp and then coloured green or red depending on whether its parsed text equals answer.

Nothing here misbehaves. The issue is legibility: params0, params01 and params10 read like coordinates rather than "the params for question 0", "question 1" and "cup", poz is an abbreviation, and attemp looks like a typo. Other activities in the project carry the same kind of naming, so I'm tidying them in one pass. This file is the multiplayer part.

I'm renaming only, keeping the structure. The code invites a bigger refactor, since the two question TextViews and the two cups are built with near-identical blocks that a helper could produce. That would shift ordering and make the change harder to review as behaviour-neutral, so I leave the structure alone. The names become paramsQuestion0 and paramsQuestion1 for the question params, matching the question[] indices, and paramsCup1 for the first cup. Since winCup is indexed from 0, calling this "Cup1" is a counting-from-one choice that doesn't match the question names. I'll check whether the winCup[1] block has its own params variable and that the two read consistently. poz becomes rightIndex, which says it is where the right answer sits, and attemp becomes attempt.

The one real risk in a rename like this is collisions. These are locals inside long functions, so I have to confirm that no other val in the same scope is already called paramsCup1, paramsQuestion0, paramsQuestion1 or rightIndex, or redeclaration errors will follow. The compiler will catch that. A property or parameter named the same, which a local would then shadow, is a quieter problem, and I need to look out for it. rightIndex has to be replaced everywhere poz appears: both button assignments and the i != check in the wrong-answer loop. A missed use would either fail to compile or, if a field of that name existed, silently change which slot is skipped. Likewise every use of attemp in onClick, both the green and red branches and the text parse, has to move to attempt.

Nothing outside the file refers to these locals, so no other code needs to change for this file. The matching renames in the puzzle, mix-quiz and hurdle-training screens are separate and don't touch these identifiers.

For verification, the build is the main check. Beyond that, any test should pin down that behaviour is unchanged. The correct answer should still appear at the same index on both players' button sets, the other three buttons should hold distinct wrong values, and the two question views should keep their positions, mirrored from top and bottom by the same margin. Tapping the right button should turn it green and lock both players, and a wrong tap should turn it red and lock only that player.